The generated provider factories check for null returns from @Provides methods through a project-local helper, `Preconditions2`. They call it inconsistently, sometimes as the terse `c(...)` and sometimes as `checkNotNull(...)`. The factories should use Dagger's own null check so they read and behave like standard Dagger-generated code.

In this factory, the static provide method builds the remote config service from its collaborators. It then passes the result to `Preconditions2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what the single-letter `c` does beyond the null check it appears to perform. Other factories call `Preconditions2.checkNotNull` on the same helper, so the codebase carries two spellings of one guard. I am replacing the import with `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` with the same argument and message. Dagger already ships this check, and it is what its generated factories expect.

Renaming `c` inside `Preconditions2` would not help, because the duplicate helper would still be there. The same swap has to happen in every factory that uses `Preconditions2`. Some of those files sit in package `unnamed` and have no explicit import today, so they need one added. Once nothing references `Preconditions2`, it can probably be removed, but that needs a check. A test should pin down that a null from the module method still throws with this exact message and that a non-null value is returned unchanged.